The test fixtures use real band names, real festival stage names and real site coordinates, and some assertions hard-code the festival's app name. They should use neutral, made-up data, and read the app name from resources. That keeps the tests off real third-party names and leaves them working if the app is rebranded.

SearchActivityTest seeds two events, Slipknot and Sabaton, and a venue called Main Stage. aQueryListsTheMatchingRowsOfItsType searches "knot" with type 1281 and expects Slipknot, and searches "stage" with type 1285 and expects Main Stage. I'll swap these for invented names: Stone Lanterns and Salt Comets as events, Maple Stage and Willow Stage as subtitles or venues. The query also has to change. "knot" won't match anything now, so I'll search "lantern", which hits only "Stone Lanterns" and nothing else. "stage" still matches only the single venue row, so that query can stay as it is. The "nothing like it" case stays empty.

The same rename runs through PartnerTest, VenuesListFragmentTest and TagFilterTest, and the names should be consistent across them. In the venue test the relative distances must hold after moving the coordinates: 0 m, about 1.1 km, and more than 50 km. Title order matters in the tag filter test. It relies on TitleOrder, for example ORCHID PILOTS sorting before SALT COMETS. The "Download Festival" literals become lookups of R.string.app_name.